The fragments that extend the shared base fragment reach the view model, the view state, the binding and event observation through accessors called N1(), O1(), R1() and P1(). The names say nothing, so every screen is hard to read, and it is easy to mix up the view model with the view state when writing a new one. The feed screen and the other screens should call these by descriptive names, in Java and in Kotlin alike. Behaviour must not change: the same list setup, state observers, snackbars and navigation as today.

The feed fragment's onViewCreated sets up the list, observes state and events, and then calls N1().observe(). The adapter gets N1(), and the recycler and placeholder come from R1(). Posts, paging loading state and liked states are read off O1(). Each navigation or error event is registered through P1 with a Kotlin class and a lambda that returns Unit.INSTANCE. Going by how they are used, N1 is the view model, O1 the view state, R1 the binding and P1 event observation. Nothing in the names says so, and a reader has to work that out at each call site. That is the whole problem.

I want the base fragment to expose these as getViewModel(), getViewState(), getBinding() and observeEvent(). Kotlin subclasses then read them as viewModel, viewState and binding properties. I considered keeping the short names and adding descriptive aliases beside them, but then both spellings would live on and the unclear ones would keep spreading. I also considered private helpers in each fragment, but that repeats the work in every screen and does nothing for other subclasses. Renaming in the base fixes it once. Every subclass then has to move to the new names together, or the build breaks.

The feed fragment's code is mostly lambdas, so the rename is mechanical. I keep every argument as it is: the nulls and false passed to the SnackbarFactory calls, LandingCalledFrom.OTHER, and the String.valueOf on the user id. The MyProfileNavigation handler still looks for a parent that is a MainView and does nothing when none is found. Only the accessor names and the observeEvent call sites change.

The same base class is used by SelectionDialogFragment (through BaseSocialFragment), ProfileDesignsFragment, SearchFragment and SearchUsersFragment, so they change too. While I am in those files I also replace the opaque com.thefuntasty.mvvm.h.d_2.a helper with LiveDataExtensionsKt.observeNonNull in com.thefuntasty.mvvm.livedata. It takes the same LiveData, owner and lambda, so the behaviour should be identical, but that is worth a check before the swap. Two spots need care. SearchUsersFragment reads the parent SearchFragment's view state, so viewState must be visible from outside the class, as O1() was, which I need to confirm in the base. ProfileDesignsFragment calls this.<PostClicked>observeEvent with an explicit type argument, so the generic signature must stay as P1 had it. Inner classes in SearchFragment call getViewState() and getBinding() from the enclosing instance, and that still resolves after the rename.

There are more subclasses than these, so I plan to search the project for any remaining N1(, O1(, R1( and P1( calls once the base is renamed. The compiler will catch the rest. I should also check whether any shrinker or keep rules refer to the old names.

Since this is meant to be a pure rename, a test should show that nothing changed. A fragment test for the feed screen can check that observe() is still called on the view model when the view is created. It can also check that a NoConnectionNavigation event still shows the network error snackbar, and that a LoginRequired event still navigates to landing with OTHER. A similar check in SearchUsersFragment should confirm that a change to the parent's query still reaches onQueryChanged. Beyond that, a successful build of every subclass is the main evidence that the rename is complete.